The lease home screen misbehaves in several places. The location callback can crash when no cached order has been shown to the current user. Tapping the floating icon can crash if the home data or its suspension has not loaded. Reloading the home data duplicates every section in the list instead of replacing it. And the privacy dialog is wired backwards: agreeing closes the screen and the dialog returns next time, while disagreeing records consent and hides it for good. All four should behave as a user would expect.

In the location callback, the code reads cacheBean.getCreditProcedureData().getUserEquipmentInfoData().getGpsData() straight away. The comment there says cacheBean is assigned only when the snack bar is shown for the current user's cached order. So whenever a location arrives without that snack bar having been shown, cacheBean is null and the callback throws. I return early when cacheBean is null. Before returning I call userServiceProvider.stopLocation() and release(), because nothing useful can come from further updates and I don't want the provider left running. The deeper getters could probably also return null. I'm keeping to the failure the comment documents, but those getters are worth a look.

The floating-icon click assumes homeResponse already holds data and a suspension, based on the idea that the icon only becomes visible once a suspension exists. That holds for the first display. It doesn't cover a click arriving before loading finishes or after a refresh that drops the suspension, and homeResponse itself may still be null. I guard homeResponse, getData() and getSuspension() inside the same condition that decides whether to open the browser activity. If any of them is missing, the click does nothing rather than crashing. I fold the check into the existing condition instead of adding a separate early return. That way the intercept service check and the router call stay in one place, and the comment describes the real precondition.

The list-building method appends rows for banner, tag, icon, acrco, clover, rent and product into homeItems, which is the list the adapter was built on. Its own comment admits the list is never cleared there, so every refresh stacks a second copy of each section. I clear homeItems at the top before appending. I considered allocating a new list instead, but the adapter holds a reference to this one, so clearing keeps the adapter and the data in sync. I'll update the comment to match.

The privacy dialog listeners are swapped. onAgree finishes the activity without storing anything. onDisagree writes isLeasePrivacyAgreed_time = true, which showPrivacyDialog treats as consent. So a user who declines is never asked again, and a user who accepts gets thrown out. I swap the bodies: onAgree writes the flag, and onDisagree finishes the host activity (guarding getActivity() as before) without writing it. The key name stays the same, so users who already have the flag keep it. That does mean anyone who disagreed under the old wiring is already marked as agreed. Whether to reset that is a separate decision I'm not making here.

Tests should cover these cases:
- A location callback with cacheBean null stops and releases the provider without throwing.
- A floating-icon click with a null response, null data or null suspension does not navigate or crash.
- Loading home data twice leaves each section exactly once in homeItems.
- Agreeing sets isLeasePrivacyAgreed_time and keeps the activity open.
- Disagreeing finishes the activity and leaves the flag unset.